Several order tests open an order's detail screen with the same four steps copied out by hand each time. From a purchases or sales dashboard they tap the group tab, wait for the orders list, tap "See order" on the row for the order number, then wait for the detail screen. This happens in the order details tests and also in the actions and feedback tests. Opening an order should be a single, named test step that every one of these tests uses. Then the tests read more clearly, and any change to the navigation only has to be made in one place.

Right now each test in OrdersDetailsTest reaches an order's detail in the same way. It calls steps.tap with a group name such as "Shipped" or "Pending", then awaits "MY_ORDERS_LIST". Next it calls steps.tapIn on steps.row(R.id.my_orders_list, "Order " plus the number) with "See order", and finally awaits "MY_ORDERS_DETAIL". OrdersActionsTest and OrdersFeedbackTest repeat the same four calls. The steps differ only in the group label and the order number, so they belong in one place.

I'll add a method to OrdersSteps that takes the group and the bare order number and runs those four calls in the same order. Its javadoc will say that it starts on a dashboard. I pass the number rather than the full "Order 300002" label so that callers don't repeat the prefix. The row lookup then builds exactly the text it matches on today. I considered also folding in the dashboard step, either steps.open or drawer plus await "MY_SALES". I decided against it, because the tests arrive at the dashboard in different ways: some log in through open() and others switch with the drawer. Keeping only the shared part keeps the helper honest about what it assumes.

Behaviour should stay the same. The waits and taps are identical, and row() throws an AssertionError when no row matches, as it does now. After the helper returns, each test still makes its own check with waitText on the order's heading, the seller's name or an action button, such as "Cancel order" or "I received it". Those assertions stay where they are. Since this is a refactor of test code, the real check is that the affected tests in all three classes still pass. Other test files probably use the same pattern too and are worth checking.